The record DAO no longer matches the database schema. Its queries still use the old table names (RecordFile, Directory, RecordAsr, RecordTransferResult, RecordSummaryResult) and old columns such as id, uniqueKey, sttText, time, taskId and summaryText. The tables are now record_file, record_directory, record_asr, record_transfer and record_summary, and they have different columns, so the queries no longer line up with the schema. Every per-file read and update should be keyed by the file's id. Callers also need queries they do not have today: the transfer text, the transfer and translation states, soft deletion, and ASR results for a recording, optionally only those after a given request.

Right now every query in RecordDao is written against the old schema. File rows are read from RecordFile by id or uniqueKey. ASR rows are matched on taskId. Summary text is written to RecordSummaryResult.summaryText, and ASR text goes to RecordFile.sttText. Room checks the SQL in @Query against the entities, so once the tables are renamed to record_file, record_asr, record_transfer, record_summary and record_directory, these statements refer to tables and columns that are gone. The per-key updates (updateStatus, updateTransfer, updateVisit, updateCloudTranscription and the rest) also have a quieter bug. They compare uniqueKey with a Long, while updateKey writes it as a String, so only keys that hold digits ever match. deleteByFileId makes the same mistake: it compares uniqueKey with a parameter named fileId.

The fix is to point each statement at the new names rather than keep aliases or views for the old ones. The file's primary key is now fileId, and the storage key moves to a storageKey column. Because of that, every Long-keyed update and read filters on fileId, and the notes about the string/number mismatch and about duplicate uniqueKey rows can go. updateKey stays the only method that takes a String. It now writes storageKey and finds the row by fileId. getFileIdByKey also looks up by storageKey. getDirectoryById and getAsrById keep using their id columns.

Some methods move to other tables or columns, and the docs need to say so honestly. getText and updateText now use record_summary.text, because sttText no longer exists. updateTime now writes updateAt, since the file row no longer stores a duration. Callers pass the current time, and the comment says that. updateSummaryText now writes record_transfer.text, which is the update path for saving a transfer result. The name is misleading, so I make sure its doc says which table it touches. ASR lookups use requestId instead of taskId, both in getAsrByRequestId and in the optional-filter query.

I also add the queries callers need: reading the transfer text or its path, reading transfer status, setting translateState, marking a row as removed without deleting it, fetching one ASR row for a record, and fetching ASR rows after a given request. countByFileId is odd. Despite the name, it deletes the file's summary rows and returns how many were deleted. Its doc has to say that plainly, and any caller that expects a pure count needs a look. queryTransferStatus returns a non-null Int, so a missing row comes back as 0, and the doc says so.

The incremental ASR query needs care. It takes rows with an id greater than the id of the row holding lastRequestId. If that request is not found, IFNULL falls back to 0, so the result starts from the beginning. Rows are ordered by id, which is the insertion order. The beginTime filter compares against a String parameter. I still need to check how beginTime is stored, because comparing text values could order numbers wrongly when they have different lengths.

Tests should run against an in-memory Room database. They should check that the per-key updates change the row with that fileId and no other row, that updateKey followed by getFileIdByKey returns the same row, and that getText sees what updateText wrote. For getAsrList they should cover an unknown lastRequestId returning everything from the start, a known one excluding itself and earlier rows, and the startTime cutoff. They should also confirm that countByFileId removes the summary rows and returns the right number, and that softDeleteById leaves the row in place with remove set to 1.